The Text fields on the HTTP header attribute-extraction page are created with the bare style number 2052. Nobody can tell from the code what that means. They should say which SWT styles they use, as the other dialogs in this cleanup do, so the code is readable and keeps the same behaviour.

The page builds two Text widgets, one for the fixed display name ("name") and one for "headerName". Both are created with the literal 2052. In SWT that value is SWT.SINGLE (4) combined with SWT.BORDER (2048), a bordered single-line field. Writing SWT.SINGLE | SWT.BORDER gives the same bits, so nothing changes at runtime, but the intent becomes clear. The same cleanup is going on elsewhere: 16384 becomes SWT.LEFT and 8 becomes SWT.PUSH, and RadiusClientDialog's password field makes the same 2052 swap. So using named constants keeps the code consistent.

SWT is already referenced here through SWT.NONE on the Label, so the import is probably already present. I am leaving the TextAttribute wiring and addRequiredAttribute untouched. A test would only need to confirm that both fields still have the SINGLE and BORDER style bits and that the page still lays out in two columns.